The profile repository's `fetchProfile` and `fetchProfileByClientUserId` return a result whose success type is a star projection, so callers cannot read the fetched profile from it. Both should expose the other user's profile, possibly null, as their typed success value.

Today both methods on `ProfileRepository` are declared as returning `OctopusResult<*, CloseOctopusErrorCodeDisplay>`. A caller that fetches a profile therefore learns only whether the call worked. It cannot use the payload without a cast, and the type says nothing about what comes back. The interface already has `getProfileFlow(userId)` emitting `OtherUserProfile?`, so the natural success type is `OtherUserProfile?`. It has to be nullable, because the default body of `fetchProfileByClientUserId` sends no request and returns `OctopusResult.Success(null)`. That default still compiles against the narrower type, so I can leave it alone.

Narrowing an interface return type breaks every overriding implementation that still declares the old return type. Each one must now produce an `OtherUserProfile?` rather than an arbitrary value. I still need to check each of them, and any callers that relied on the star type. A test should confirm that a successful fetch carries the profile of the requested user, and that the default client-id path yields a null success.